The main redux middleware in the `app.redux.middleware` package is being replaced by a navigation middleware that lives in the shared `com.rendarel.android.redux.middleware` package. Its callers have moved to that type. This Koin definition still builds the old class, so dependency injection falls out of step. It needs to construct and return the relocated middleware instead.

Right now `BaseViewModelDefinition` is a Koin lambda. It resolves an `ActivityWatcher` and an `AppExecutors` from the module's instance registry and returns a `MainMiddleware` from `app.redux.middleware`. Elsewhere the app module bean declares its primary type as the relocated `NavigationMiddleware`, and the store effects factory resolves it by that class. The dialog middleware lambda takes it as a constructor parameter too. If this definition keeps producing `MainMiddleware`, the types won't line up.

The fix is a rename of the type here, in the import, the generic parameters of `Lambda` and `Function1`, the `invoke` return type, the constructor call and the KDoc. I'm keeping the same two resolved dependencies because the constructor is called with `(watcher, executors)` in the same order as before. I'm also leaving the class name `BaseViewModelDefinition` alone, even though it reads oddly. Other places that still reference the old class probably need a look. A test should check that resolving this definition yields a `NavigationMiddleware` built with the registered watcher and executors.